The notification-denial dialog's deny button handler reads its button text and the info row it fades under the names actionText, permissionLayout and infoLayout. The binding for that layout exposes none of these names, so the handler cannot reach those views. The binding should offer them.

NotificationDenialBinding currently binds the dialog's views once, in its private constructor, under names like actionView, titleView, subtitleView and llInfo. The deny-button logic in ClickDispatcher expects different names. It wants actionText for the button's text and permissionLayout or infoLayout for the info row it fades. The binding has no fields with those names, so that code has nothing to read.

I could rename the existing fields, but other callers probably use actionView and llInfo, and renaming would break them. So I'll add three public final aliases and assign them in the constructor, after the real lookups. actionText points to actionView. Both permissionLayout and infoLayout point to llInfo, since the dialog has only one info row. Because these are aliases, no new findViewById calls or layout ids are needed. The assignments must come after actionView and llInfo are set, or the constructor would not compile. A test should inflate the layout and check that each alias is the same instance as the view it aliases.